The premium status row builds its outer row and its gift row through project-local layout helpers. These are an alignment holder, an arrangement utility and a row-policy helper, and their names and types don't make clear what layout they produce. Other screens such as settings, the membership card and language settings are moving to the standard Compose row and column measure policies with explicit start arrangement and top alignment. This row should do the same, so the layout behaviour is obvious from reading it and matches the rest of the screens.

In PremiumStatusRow the outer row takes its vertical alignment from Alignments.rowAlignment and its horizontal arrangement from ArrangementUtil.rowArrangement. It passes both to LayoutHelper.rowPolicy to get a MeasurePolicy. Later, the clickable gift row reuses the same rowArrangement and rowAlignment for its own LayoutHelper.rowPolicy call. The trouble is that the meaning of those shared values is hidden behind custom types like VerticalAlignment and HorizontalArrangement. A reader can't tell from this file what alignment or spacing the rows get.

I plan to type the locals as Compose's Alignment.Vertical and Arrangement.Horizontal. They take Alignment.Companion.getTop() and Arrangement.INSTANCE.getStart(), which makes the top/start behaviour explicit. Both policies then come from RowKt.rowMeasurePolicy with a trailing 0. I'm choosing top and start because the other screens migrating alongside this one use those values for their rows. I'm assuming the old shared constants meant the same thing, but that still needs a check. If rowAlignment or rowArrangement held something else, such as centring, this row would shift visibly. Because the gift row reuses the locals, one change covers both rows and keeps them consistent.

The startReplaceGroup keys 693286680 and -1323940314 and the composite-key and local-map reads around each policy stay the same. Group structure is therefore unaffected. I need imports for Alignment, Arrangement, MeasurePolicy, RowKt and LayoutModifiers. A screenshot or layout test should pin children of both rows to top/start, so that any difference from the previous helpers shows up.